In the favourites database helper, the methods that save, look up and remove a favourite all take a parameter called "number", and the lookup keeps its result in "foundNumber". Nothing in the name says that this value is the song id stored as the row key, so readers have to trace the column to work out what they should pass. This matters because callers could pass a list position or some other count. The parameter, the local variable and the doc comments should say plainly that they hold a song id. No behaviour should change.

Today saveFavourite, findFavourite and removeFavourite all take a value named number. saveFavourite returns early on any null argument. When number is above -1 it queries COL_1 for a matching row. Then, inside one transaction, it deletes any row with that COL_1 value and inserts the new ContentValues, so each songid has at most one row. findFavourite returns the COL_1 value of the matching row, or null when there is no row or the value is negative. removeFavourite deletes by COL_1. The existing comments already call COL_1 the songid, but the parameters never do.

The issue is naming only. "number" suggests a position or a count, not the key of the row. The same class of vague naming shows up across the project, for example limit in the song loader and first or second in the service interface. Those are being tidied at the same time, so this helper should match. I'll rename the parameter to songId in all three methods and the local foundNumber to foundId. I'll also reword the comments that say "negative number" so they talk about a negative song id. I'll keep Long and long as they are, because changing the types would change behaviour and is not the aim here.

Edge cases need to stay exactly as they are. saveFavourite still returns on a null songId. findFavourite still unboxes its argument, so a null still throws, and the doc comment keeps saying so. The check against -1 is still strict, so 0 is looked up and -1 is not. The delete-then-insert transaction is untouched. Column names, the query projection and the selection strings keep their current form.

Java parameter names are not part of the call contract, so callers need no edits. I should still grep the callers to confirm nothing reflects on these names, and to check that every caller really passes a song id. If some caller passes something else, that is a bug worth noting separately, not something to fix in this rename.

Tests should pin down that behaviour did not change. Saving the same id twice leaves exactly one row. findFavourite returns the id after a save and null after removeFavourite. A negative id returns null from findFavourite. Any null string argument to saveFavourite writes nothing.